In PermissionHelper.isGranted, the pre-Android-12 Bluetooth shortcut refers to the Bluetooth permission group by its fully qualified name. The sibling types from the same package are imported by short name. The code should read consistently, with no change in behavior.

Right now isGranted returns true early when the SDK is below Build.VERSION_CODES.S and the requested array equals the Bluetooth permission set. Otherwise it falls through to PermissionUtils.hasPermission. The comparison spells out permission.PermissionGroup.Permissions.BLUETOOTH in full. PermissionListener and PermissionRequester from the same permission package, though, come in through imports. The long form is noise and stands out against the rest of the file. I am adding an import for permission.PermissionGroup and using the short name PermissionGroup.Permissions.BLUETOOTH. An alternative is importing the nested Permissions class directly. I'm not doing that because keeping the PermissionGroup qualifier makes it clear where the Bluetooth list lives.

This only changes how the name is written, so the Arrays.equals check and the version gate behave exactly as before. One thing still needs a look: whether another type named PermissionGroup is already visible in this file, for example through an import or the same package. If so, the short name could clash or resolve to the wrong type. No other file has to change, and no new test is needed. Existing behavior, granted below S for the exact Bluetooth array and delegated otherwise, should still hold.